When a user has more than one backup, the no-backup-settings placeholder cannot offer a restore whose single-backup value is null, so the restore option may not work in that case. It should still appear and lead to the list of available backups.

The model's HasAvailableBackups state carries a nullable backupInformation, which is null when there are several backups. But View.showAvailableBackupsView, View.navigateToRestoreScreen and Presenter.onRestoreClicked all take a non-null BackupInformation. The presenter has to bridge that gap somehow, and the multi-backup case probably ends up not rendering the restore option, or not rendering it correctly. Rather than special-casing null in the presenter, I'll let null flow through the contract: make those three signatures nullable. The fragment then captures the nullable value in its restore click and passes it on to backupContainer.navigateToRestoreSection. That method still needs a look, to confirm it accepts null and opens the backup list.

In renderState, the when statement has no branch for Start. I'll add an explicit Start -> Unit so every state is visibly handled, and update the comment to match.

Tests should check three things. HasAvailableBackups(null) calls showAvailableBackupsView(null). onRestoreClicked(null) navigates with null when online and shows the no-internet error when offline. Start triggers no view calls.